Opening a book's default list breaks when the server answers with a redirect to another product or book. The retry asks again with the same old ids, so the redirect is ignored and the list never loads. The retry should follow the ids the redirect names, and the result should match the integrated book list type callers now expect.

Today `fetchBookDefaultList` catches an `HttpException` and passes it to `handleEbjRedirectOrRethrow` with `RedirectBookOrProductError`. The block it supplies calls `fetchBookDefaultListResponse(productId, bookId)` again with the caller's original ids. The parsed redirect reaches the block, but the block never reads it. A redirect therefore most likely ends in the same failure. The sibling paths in the repository, such as the detail fetch, already build their retry from `result.newProductId` and `result.newBookId`, so this function should work the same way.

In the block I will call `bookApi.getBookDefaultListNew` with `it.newProductId ?: productId` and `it.newBookId ?: bookId`. A redirect that names only one of the two ids then keeps the other one from the caller, rather than sending null. The return type changes from `ProductLists?` to `IntegratedBookList?`, so callers of this function probably need a look. The guard that throws when both ids are null stays as it is.

A test should pin down three cases: a redirect carrying both new ids retries with those ids; a redirect carrying only a new book id keeps the original product id; and an error that is not a redirect is still rethrown.